The camera update and a few nearby spots in GameWorld are cluttered with casts such as ((Entity) player).posX, ((Entity) followTarget).posY and ((Entity) enemySprite).state. These objects already expose those members directly, as other lines in the same methods show (player.velX, player.carried.kind, entity.posX). The casts make the camera arithmetic hard to read and suggest a type problem that isn't there. I want them gone so the code reads plainly. Camera placement, panel animation and the death/reset handling must behave exactly as they do now.

The camera switch in GameWorld computes targets from entity positions in several modes. Mode 0 snaps to the player's posX and posY shifted right by 8, minus 320 and 180. Another mode eases toward the player with an extra 70 px rise when the player's state is 11, and follows player.carried while its kind is 20. Mode 8 and a horizontal-only mode follow followTarget. A scrolling mode checks states 42, 44 and 45, and a final mode lowers the target when enemySprite's state is 18 and shifts it when bit 0 of the player's flags is set. Every posX, posY, state and flags read here goes through an explicit cast to Entity. The same pattern appears where the action panel skips advance while the player's state is 3, and in the non-invincible branch that zeroes velocity, sets state to 1, calls setAnim and sets zOrder to 20.

The casts add nothing that I can see. Right next to them the code already calls player.velX, player.velY, player.setAnim, player.carried.kind and entity.posX with no cast. So player, carried, followTarget and enemySprite are typed as Entity or a subclass, and the members are reachable directly. The casts are upcasts, which Java treats as no-ops, so dropping them should not change any value.

One thing still needs a look before I trust that. A cast to a supertype does matter for field access when a subclass declares a field with the same name, because field access binds to the static type. If PlayerCharacter, or the types of followTarget or enemySprite, redeclares posX, posY, state, flags or zOrder, the cast picks Entity's copy and removing it would quietly switch to the subclass's copy. I will check those class declarations for shadowing fields. If I find none, removing the casts is purely cosmetic. If I find one, the right fix is to remove the duplicate field, not to keep the casts.

I am choosing to remove the casts rather than add local variables such as an Entity-typed alias. An alias would still hide the simple fact that these are ordinary member reads, and it would add names to a method that already has many short ones. I will leave the arithmetic, the constants (320, 180, 270, 210, 480, 70, 15, 6, 5376) and the mode structure exactly as they are. I will also leave the comments alone, even where one speaks of "typeId 11" while the code tests state, because that wording is not part of this cleanup. Nothing outside these sites needs to change, since no signature or field type is touched.

Edge cases are limited to null handling. The carried, followTarget and enemySprite reads are already guarded by null checks that stay in place. A cast never protected against null anyway, so that behaviour is unchanged.

A test should pin down camera output rather than syntax. For fixed player, carried, followTarget and enemySprite positions and states, cameraX and cameraY after each mode's update should match the current values. That includes the state 11 offset, the state 18 vertical shift and the flags bit 0 horizontal shift. The death path should still leave the player with state 1 and zOrder 20 when cheatInvincible is false. The action panel should still not advance while the player's state is 3.